In the search screen, the code that highlights query words in article and other result titles keeps the split query in a local array named `sings`. The name is unclear and says nothing about what it holds. Please give it a name that clearly means the words of the search query, so the highlighting logic reads easily. The behaviour should not change. This fits the wider cleanup of unclear local names elsewhere in the app.

Two result binders in InfoSearchActivity each take the text of mInfoSearchEdit, trim it, and split it on single spaces into an array called `sings`. For every non-empty piece, they replace its occurrences in the title with the piece wrapped in \u0001 and \u0002 markers. Afterwards the markers become a green font tag for Html.fromHtml. Nothing is wrong with the behaviour. The problem is only the name: `sings` is unclear, and a reader has to work out from the loop that it is the list of query words. I am renaming it to `words` in both places. I am not pulling the duplicated loop into a shared helper, even though having the code twice suggests one, because that is a larger change than a naming cleanup. It matches the other renames in this pass, such as `matchIndex` and `mHeaderFadeDistance`.

Every current quirk stays as it is. Matching is case-sensitive. Empty pieces left by repeated spaces are skipped by the TextUtils.isEmpty check. After a split on spaces, the per-word trim() can only strip other whitespace such as tabs, but I leave it alone. Because the rename is local to each block, no other code is affected. No new test is strictly needed. If I add one, it should pin down that the query "math exam" on "math exam tips" still wraps both words in the green font tag.